MeetingFragment's view binding class claims to implement Unbinder, but it has no way to release its views. It also looks up each view through a helper with the unclear name `Utils.b`, which may not match what the binding library's Utils offers. The binding should find each required view under the library's usual lookup, with the same ids, field labels and types. It should also properly release the fragment's view fields when the fragment is done with them. That keeps it compiling against the library and stops the fragment from holding stale views after teardown.

Today the MeetingFragment_ViewBinding constructor stores the target and assigns nine fields. These are the status text view, five edit texts, the status linear layout and the start and end meeting buttons. Each goes through `Utils.b(source, id, description, type)`. The class declares that it implements Unbinder, yet its body ends after the constructor. Nothing ever clears `this.target` or the nine view fields. Unbinder probably requires an `unbind()` method, so the class likely fails to satisfy its interface. Even if it builds, the fragment keeps strong references to its views after its view hierarchy goes away.

The lookup helper name `b` is unclear. The arguments it gets fit the library's required-view-as-type lookup: a source view, an id, a "field '…'" label for error messages, and the expected class. I will call `Utils.findRequiredViewAsType` with exactly the same four arguments per field. That keeps every id, label and target type unchanged, so only the method being called changes. The other binding classes need the same treatment: EditLeaveDetailsActivity, SentOtpForgotPasswordActivity, ChangePasswordActivity, ShiftRequestFragment, and more. They should share one pattern instead of each having its own workaround. I could instead add a local helper named `b` to Utils. I reject that, because it would hide the mismatch rather than use the library's real API.

For `unbind()` I follow the library's standard shape. Copy `this.target` into a local. If it is null, throw IllegalStateException with the message "Bindings already cleared." Otherwise set `this.target` to null and null out each of the nine fields that the constructor assigned. The set of fields nulled must match the set bound, one for one. If I forget one, that view leaks; if I add an extra, it nulls a field this binding never set. The key edge case is calling unbind twice. The second call must throw, not silently do nothing, so that double teardown in the fragment shows up. This class binds no click listeners, so there are no listener references or cached views to clear beyond the fields.

Other places need checking too. MeetingFragment should keep the Unbinder that ButterKnife.bind returns and call `unbind()` when its view is destroyed. I still need to look at whether it already does this. Any code that touches these fields after that point would then hit nulls and needs review. The remaining binding classes not yet converted should get the same pair of edits.

A test should inflate the fragment's layout and build the binding. It should check that each of the nine fields is non-null and of the declared type. After `unbind()`, it should check that every field is null, and that a second `unbind()` throws IllegalStateException with the message "Bindings already cleared." A layout missing one of the ids should make the constructor fail with an error naming that field label.